Sorting the call log newest first recurses once for every swap, so a long or badly ordered call log nests very deeply and can overflow the stack. The adapter is also refreshed once per nesting level. The list should sort iteratively with a single refresh afterwards.

Right now sortStories walks callLogs, and when it finds an adjacent pair out of order it swaps them, calls itself again from the start, and breaks. The depth therefore equals the number of swaps, which grows roughly with the square of the list length for a reversed list, and each level ends by running adapter.c(). My fix keeps the same adjacent-swap comparison but stays inside one loop. After a swap I set i to Math.max(i - 2, -1), so the loop increment lands one position back, or at 0 for a swap at the head, and the moved entry keeps sliding left until it is in place. That is a gnome sort. It does the same swaps without restarting the scan from index 0 and without any recursion, and it leaves the surrounding bounds check and comparison alone.

The clamp to -1 matters because a swap at index 0 would otherwise step to a negative index. The doc comment has to change to match. A test should check that the final order is newest first, that a long reversed list sorts without a StackOverflowError, and that adapter.c() is called exactly once.